The drawer screen tests set the pro flag straight into the stored settings to fake a paying user. So they never check that a pro state coming from the API reaches these screens. They also leave that state behind for whichever test runs next. The settings screen's own "check for update" entry has no coverage at all. I want the kill-switch and enhanced-mode checks to start from a clean free user and reach pro the way the app does. I also want a test that the settings update check shows the upgrade panel when a newer version exists, and a tip when the app is already current or the check fails.

Right now `killSwitchSendsAFreeUserToPurchaseAndSavesForPro` calls `putBoolean2("is_pro", false)` before the free half and `putBoolean2("is_pro", true)` before the pro half. The enhanced-mode part of the promotion test also writes `is_pro` false first. Writing the flag by hand skips the path the app really uses to decide a user is pro, so these tests pass even if that path breaks. They also depend on each test resetting a value on a store that, as far as I can tell, is one instance kept across the test run.

The other test classes are moving the same way. HomeJobsTest and ChooseTest drop their `is_pro` writes, and HomeJobsTest uses `StartTest.proThroughTheApi()` to reach pro. HomeJobsTest clears `app.account.ui.MainConfig`'s prefs when a test ends. I'll do the same here: clear that store in the `@After` next to `server.stop()`, and remove the hand-written free resets. Clearing the whole store is blunter than resetting one key. But a user made pro through the API probably leaves more than one value behind, and wiping everything is the only reset that doesn't depend on knowing which keys that path writes. It does mean each test must not rely on anything else in that store carrying over, which it shouldn't anyway.

For the kill-switch pro half, I need the API replacement running. So I'll start the server on the plain `stubs/api-server/data` folder and then call `StartTest.proThroughTheApi()`, which is why the method now throws `Exception`. One wrinkle is that the app reopens its splash when it comes back while still free. That queues extra started activities, so I'll drain `nextStarted()` until it returns null before building the pro `KillSwitchActivity`. Otherwise a stale intent could confuse later assertions. It's worth confirming that this drain can't swallow anything the pro half later expects.

For the new settings coverage, I need a copy of the stub data that I can edit. The about test already does that copy inline. Pulling it into a small `copyOfData()` helper avoids writing the same loop twice.

The test itself starts the server on the copy, builds `SettingActivity` and clicks `item_check_update`. Against the stock data it waits for `layout_upgrade` to appear, and checks that `upgrade_title` reads "2.0.0", which is presumably the latest version in the stub's upgrade file. Next I rewrite `upgrade.json` so `latest` is the app's own version name, click again, and expect a new dialog containing `already_latest`. Then I stop the server and click once more. I expect the same tip, not a crash or a closed screen, and finish by asserting the activity isn't finishing. Note that settings uses `already_latest`, while the about screen uses `already_new`, so the strings differ.

For each tip I'll capture `ShadowDialog.getLatestDialog()` before the click and wait until a different dialog appears. That keeps the second and third checks from passing on the first check's dialog, and I dismiss each dialog afterwards. The wait is generous because a failed network call may take time to report. What the test pins down is three outcomes from one entry: the panel for a newer version, the tip for the current version, and the same tip when the server is unreachable, with the screen still open.